The home recipe item binding looks up its view IDs through an unusual `R$id` class import instead of the module's ordinary `R` class. This is inconsistent with normal Android resource access and may break compilation. The binding should resolve IDs the standard way.

Right now `IHomeRecipeBinding` imports `com.zendemex.features.legacy.R$id` and reads `R$id.homeRecipeCustomizationNudge` and `R$id.homeRecipeThumbnail` before passing each ID to `ViewBindings.findChildViewById`. A `$` in a class name is unusual for source code. The project's resource class is most likely exposed as `R` with nested `id`, so javac probably cannot resolve that top-level `R$id` reference, or at best it is fragile. The fix is to import `com.zendemex.features.legacy.R` and use `R.id.*`. It is the same ID lookup, just written the way the generated `R` class expects. The `missingId` labelled block, the null checks and the break-on-missing path stay as they are.

Other hand-written binding classes in this module probably have the same `R$id` pattern, so I need to check them and fix them the same way. Nothing changes at runtime. A build of the module pins it down, and ideally so does an inflation test where `bind` finds both views and, if one is missing, reaches the missing-ID error path.